The activities and adapters are full of explicit casts on findViewById results, such as (TextView), (Toolbar) and (DrawerLayout). The casts are redundant now that findViewById is generic and infers the view type from the assignment target. They clutter the code, and lint/IDE inspections flag them as redundant casts. Clean them up across the live match screen and the other screens and adapters, with no change in behavior. This keeps the view-binding code easier to read and quiets the warnings.

In LiveMatchActivity, init() and setUpActionBar() look up views with findViewById and cast each result to the field's type: TextView for txt_title, ExpandableListView, ContentLoadingProgressBar, LinearLayout, BannerView, ImageView, Toolbar, DrawerLayout and NavigationView. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field or local, so every one of these casts is redundant. They only add noise and warnings.

The fix is to drop each cast and leave the assignment otherwise untouched. The call order matters and stays the same: txt_title is still found before setUpActionBar(), because that method sets its text. drawer is still assigned inside setUpActionBar() before any click can use it. A wrong ID/type pairing used to fail as a ClassCastException at the cast. Now it fails at the implicit cast the compiler inserts, at the same assignment, so runtime behavior does not change. The local NavigationView also infers fine from its declared type. One case to watch is any place where the result is passed straight to a method rather than assigned, because there inference might pick View. None of these lookups does that.

The same cleanup applies to SearchActivity, GridAdapter, CustomAdapter and FavoriteAdapter. In the adapters, the (Parcelable) casts on putExtra also go, along with the unused import and the comments explaining them. That probably relies on the channel type resolving unambiguously to a single overload, which I should confirm. No new test is needed. A compile plus opening the screen and the drawer is enough to confirm nothing shifted.